The lock screen UI code in app.lock.ui2 imports `n_2` and `L3_2` from places that do not really provide them. These names should resolve to Compose's actual composer and material3 typography types, so the module compiles against the real Compose libraries.

Right now this file imports `n_2` directly from androidx.compose.runtime and `L3_2` from app.ralsarix.ui. Neither is an actual declaration I can rely on. The code passes `n_2` where a composer is expected, and `L3_2` is used as a typography holder. So the file only compiles if some local declaration matches those names. The simplest fix that keeps every use site untouched is to alias the real types: `Composer as n_2` and `material3.Typography as L3_2`. Renaming every use across the file would touch far more lines for no behavioural gain.

The same alias swap has to happen in the sibling lock UI file and in the taldezo, infostream and keypad files, and the new navigation destinations file imports `Composer as n_2` from the start. The keypad file also maps `ThemeColors` to material3 `ColorScheme`. The new MaterialCalls helper in app.ui4 already works with `Composer` and `Typography`. I still need to check that every member accessed through `L3_2` actually exists on material3 `Typography`. For testing, compiling the module and rendering one lock screen is the real check.